After a complaint is submitted successfully, the complaint type label is cleared, but the selected type stays remembered behind the scenes. A second complaint can then go out with the previous type even though nothing appears selected. After success, the type selection itself should be reset.

On a successful response (Status equals "1"), the handler shows the success dialog and clears the message field and the `ctype` label. Name and number are kept on purpose. `ComplainPosition`, which probably holds the index of the chosen complaint type, is left as it was. So the form shows an empty type while the activity still holds a valid selection. Any check that the user has picked a type, and the submission payload itself, probably read `ComplainPosition` and not the label text. A second complaint could then pass validation and be sent with the old category.

The fix is to set `ComplainPosition` to -1 next to the `ctype.setText("")` call. I still need to confirm that -1 is the "nothing selected" sentinel the validation compares against, and that no other code indexes an array with it before the user picks a type again. The failure branch should stay untouched, so a failed submit keeps the user's input. I also want to update the comment so it says the complaint type, not just its label, is cleared. A test should submit once successfully and then check that a second submit without picking a type is rejected.